When a kitting (essentials kit) product has been picked on a kitting screen but not yet put in the bag, and the user then finds it through the toolbar search and taps "add to cart", the app says "is Already added in Shopping Bag." and does nothing. The product never reaches the bag, so the user cannot get it in from the search. The tap should instead put the product into the bag's kit at the quantity already picked, show the "is added to Shopping Bag." message, and refresh the bag count. A product that is truly already in the bag should still get the "already added" message.

The search results adapter's buttonAddToCartDynamic walks CartInfoCollection.getCartItemDynamic(). If it finds an entry whose product id matches the tapped product, it shows the "is Already added in Shopping Bag." toast and returns. A match, though, does not mean the product is in the bag. The kitting screens build DynamicKittingInner entries in that same collection and mark with setAddedInCart whether each one has actually gone into the bag. So an item that was only picked on a kitting page, with addedInCart false, is treated as already in the bag and can never be added from search.

The fix belongs inside that match branch. When the entry's getAddedInCart() is false, I set it to true and show the "is added to Shopping Bag." toast. I then call mAdapterCallback.onMethodCallback with the collection size and "fmcg", as I expect the normal add path does, so the badge refreshes, and return. I leave the entry's count alone, so it goes in at its picked quantity and not at the minimum. One alternative is to drop the stale entry and fall through to the fresh-add path, but that would reset the quantity the user chose, so I flip the flag instead. If addedInCart is already true, the old "already added" toast still applies. The comment above the method should also say that an entry that is only picked goes in at its picked quantity.

I also want to confirm that the bag's kit list shows only entries with addedInCart true. If it does, flipping the flag is all it takes for the item to show up there. That still needs a look in the bag fragment.

For tests, the existing CartTest case that searches "shampoo", adds once, and gets "already added" on a second tap should keep passing with a kit count of "1". A new case should seed a kit item for product "211" with count 3, name "Aloe Shampoo 200ml" and addedInCart false. It should then tap add-to-cart on the first search result and assert the "added" toast. Finally it should open the bag and check that the kit holds exactly one row with that name and item_count "3". Both tests repeat the search setup and the bag assertions, so I'll factor those into helpers that return the results list and take the expected count.